When the background sound service is destroyed, the periodic timer keeps running for a short while after the media player has already been stopped and released. A tick in that window touches a released player. Teardown should stop the timer before the player goes away, so nothing calls into it afterwards.

Right now onDestroy unregisters the screen receiver, then stops and releases the player, then detaches the phone state listener, and only at the very end cancels the timer. The timer fires every 500 ms and its task works on the player. Any tick that lands between player.release() and timer.cancel() reaches a released MediaPlayer, which probably throws IllegalStateException on the Timer thread. The comment beside the release already says the player must not be touched afterwards, yet the code order breaks that rule.

My fix is to cancel the timer before the player block and change that comment to say "above" instead of "below". A more thorough option would null the player and guard it inside the task. Reordering is smaller, though, and matches what the comment intends. Timer.cancel() does not interrupt a task that is already running, so a tick that is mid-execution can still finish against a player that is being stopped. That small window probably deserves a look in the task itself. A test should destroy the service while the timer is active and check that no task run reaches the player after release.